The state-setter function classes, such as SetFlagFn, use unclear field names like $switching_field and then copy them into locals before switching. That makes the code and its Javadoc hard to read. Give the fields plain, descriptive names and keep behavior identical.

SetFlagFn stores a selector int in a public field named $switching_field and a boolean in value. In invoke it copies the selector into a local kind and switches on that local. Case 0 updates printEnabled on a KitchenUiState; the class comment says any other value targets westernModeEnabled. The constructor parameter is already called kind, so renaming the field to kind matches it. I can then switch on this.kind directly and drop the redundant local. The Javadoc refers to $switching_field and has to say kind instead.

The same pattern appears in SetAuthFn and TableGroupKeyMapper, so I rename their fields the same way there too. Because these fields are public, any other code that reads $switching_field still needs a look. Behavior must not change. A test should check that kind 0 sets printEnabled and that a nonzero kind sets westernModeEnabled, each to the given value.